The translation-record screen's view model no longer builds: its calls that load the translation list and delete a record name the request argument in a way the API service interface probably no longer declares. Both calls should compile again and send the same JSON as before.

Right now the view model builds a JSON RequestBody with Gson and passes it to apiService.translationList and apiService.deleteLog as the named argument requestBody. Kotlin named arguments must match the parameter names declared on the ApiService interface. The interface's parameter for these endpoints now appears to be called body, so these call sites fail to compile. Retrofit ignores Kotlin parameter names at runtime, so nothing on the wire depends on them.

The smallest fix is to pass the argument as body = ... and leave everything else as it is. That means the request building, the code 200 checks, WaitDialog.dismiss and delState.postValue all stay the same. Passing the argument by position would also work, and the new LegalAssistantViewModel does that with getLegalList. Keeping the named form still reads more clearly, though. I will not rename the interface parameter back to requestBody, because other callers probably rely on the new name. Any other call sites still using requestBody need a look. A check should confirm that the project compiles and that both endpoints still receive the same JSON payload.